UnsupportedMeasurePolicy is meant to reject intrinsic-size queries on a layout, but it implements LayoutMeasurePolicy and its final throwing method overrides measure, the real measuring entry point. It should belong to the intrinsic measure policy family and refuse the max intrinsic height query by that name.

Today UnsupportedMeasurePolicy implements LayoutMeasurePolicy, and its final override named measure, taking a LayoutDirectionProvider, a List and an int, throws IllegalStateException with message. That signature looks like an intrinsic query, not a layout measure. The neighbouring work points the same way: the modifier interface is getting meaningful names (maxIntrinsicHeight, minIntrinsicWidth and so on), and IntrinsicSizeNode is moving off the opaque r05 methods. So I switch the class to implement IntrinsicMeasurePolicy and rename this override to maxIntrinsicHeight. I keep it final, and it still throws the same exception. I don't add a new method beside the old one, because an override under the wrong name would still sit on the wrong interface.

The class's other final methods need a look to confirm they line up with IntrinsicMeasurePolicy's signatures. Subclasses and callers that went through LayoutMeasurePolicy.measure probably need updating. A null message still leads to NullPointerException from toString. A test should check that maxIntrinsicHeight throws IllegalStateException carrying the given message.